Paging through a drawing's steps opens a new asset stream every time a page image is loaded, and those streams are never closed. The grid adapter has the same problem. Each click or scroll leaves another asset handle open. Every asset opened to show an image should be released once it has been decoded, and a test should catch any regression.

Right now `Nextstep` and `OtmanePicItemadapter` call `getAssets().open(...)` inline and pass the result straight to `Drawable.createFromStream`, so nothing ever closes the stream. The next-page handler is worse. It calls `open` once just to check for null, throws that stream away, then opens the file again to decode it. Each forward click therefore leaks two handles. The fix is to open each stream once in a try-with-resources block, keep the null check on that single stream, and let the existing `IOException` catches handle failures. I'll leave the surrounding control flow as it is.

The test has to show that nothing stays open, not just that the pictures still look right. Robolectric keeps native assets in `Registries.NATIVE_ASSET_REGISTRY`, so in the paging test I can read the size of its `nativeObjToIdMap` before launching the steps activity and compare it after the six clicks in both directions. The existing colour sequence check stays as it is. One caveat is that the registry is shared state, so the first reading has to be taken inside the same test.